The HTTP helper sends a wrong Content-Length whenever the body contains non-ASCII text, so servers truncate or reject those requests. Its non-body path also builds a malformed URL by repeating the base location. Both request paths should send correct requests for any message.

For requests that carry a body, the helper sets Content-Length from message.length(). That is a count of UTF-16 chars, not of bytes. Any character outside ASCII, such as accented letters or CJK text, encodes to more than one byte, so the declared length comes out too short. The server then reads a truncated body or rejects the request. The header should use message.getBytes().length in both branches, HttpsURLConnection conn and the plain httpConnection. I still need to check that the code writing the body encodes with the same charset. If the writer uses a different encoding than getBytes(), the count will still be wrong. Passing an explicit charset to both places would make the match certain.

The other branch appends message to the URL and builds it with urlLocation+urlLocation+message, which duplicates the base address. The result is an invalid URL or a request to the wrong path. It should be urlLocation+message.

A test should post a multibyte UTF-8 body and check that the server receives the complete body and a matching header. A second test should check the URL the non-body branch actually requests.